In the feedback list screen, a failed or discarded page load still changes which page the list considers current. The next refresh or "load more" then starts from the wrong page, or replaces content when it should append. The current page should only change once a page's data actually arrives.

Right now loadPage sets currentPage the moment a request goes out. The callback returns early in some case, probably an error or empty response. When that happens, currentPage still points at a page that never loaded. That value decides two things: whether the adapter replaces the list or appends to it, and which page the next "load more" asks for. So one bad response leaves the list and the paging counter out of step.

I'll keep the requested page in a separate loadingPage field. currentPage gets copied from it only after the early-return check, next to where pageNum is updated. Passing the page through the presenter callback would be cleaner, but getFeedbackList's signature belongs to the presenter and probably isn't mine to change here. The overlap case still needs a look: if a refresh and a load-more are in flight together, loadingPage holds only the last one, so the two can still mix. Whatever computes the next page, probably currentPage + 1, and checks it against pageNum should keep working unchanged. A test should fail the response for page 2, then check that the following load-more requests page 2 again and that a page-1 refresh still replaces the list.